The video interaction presenter's method names don't match what the methods do. The one called "loadVideoComments" fetches long-video detail. "replyVideoComment" toggles a like. "loadVideoCommentList" deletes a comment. "addVideoComment" loads a page of comments. The comment-posting methods carry each other's names. Callers in the long and short video screens read as nonsense, and mistakes are easy. Every name should say what the method does.

Right now LongVideoActivity calls presenter.loadVideoComments(vidId), but the presenter builds a VideoDetailRequest from it, so it is really the long-video detail load. The like button calls replyVideoComment(vidId, 3, 0/1), but that method builds a LikeRequest and sends it to updateLike. When there is a replyTarget, the activity calls submitVideoComment with the comment id and the user id, which is the reply path. A top-level comment goes through replyVideoWithImages. The bodies are correct. Only the names are scrambled, and since most parameters are ints, a wrong call still compiles. The contract's own doc comment on the four-int method lists the parameter order wrongly too.

I'm renaming the methods, not moving their bodies around. The bodies are right, and the callers already pass the right arguments. The new names are loadLongVideoDetail, updateLike, deleteComment, loadVideoComments, replyVideoComment and addVideoComment. The rename has to reach the contract interface, the presenter and both activities together, or the build breaks. ShortVideoActivity has the same calls for like, delete, comment paging and posting. Some old names come back on different methods, so any caller I miss could still compile against the wrong one. Other users of the presenter probably exist and I still need to check them. Tests should confirm that each activity action sends the same request type and arguments as it does today.